When storage permission is refused, the app shows an empty toast, so the user gets no explanation. The denied toast should actually tell the user that storage permission is not allowed. The permission callbacks should also use the AndPermission library's action interface rather than the in-house one.

Today StoragePermissionDenied implements the app's own PermissionAction<List<String>>. Its onAction shows a toast with an empty string through activity.activity, the activity reached via the RequestPermissionClick handler. The user sees a blank toast and cannot tell why nothing happens. The fix for the message is simple: put real text in the toast. I'll use "Storage permission are not allowed." and keep the short duration and the same context path.

At the same time I'm moving the callbacks onto com.yanzhenjie.permission.Action, which has the same generic shape and an onAction(List<String>) method. That means the body stays as is and only the import and the implements clause change. StoragePermissionGranted gets the same switch. I still need to check that the code which registers these callbacks, probably in RequestPermissionClick, passes them to the library's onGranted and onDenied. The build also needs the library dependency. A test should check that a denial shows the non-empty message.